Every Robolectric activity test (cart, orders, seller white label, favourites, product, search and others) repeats the same setup. It fetches the store preference and the theme from the stub store server, parses them with Gson, and pushes them into the StoreConfig and StoreTheme singletons. This copy-paste is easy to get wrong, and it leaves each test carrying imports it doesn't need. I want one shared way to bring a test device up with the stub store's configuration and theme, so test setups stay short and consistent.

Right now each test's setUp calls StoreDevice.prepare(server) and then does two more things. It reads "/storepreference" and "/storepreference/theme" from the StoreServer with URL.readText. It deserialises the first into StorePreference and passes it to StoreConfig.updateConfig. It deserialises the second into MibevelTheme and assigns it to StoreTheme.getInstance().mibevelTheme. That same pair of lines sits in at least six test classes. I'll move it into a helper next to prepare on StoreDevice, say loadStore(server), because StoreDevice already owns preparing the device against the stub server. I'd rather not fold it into prepare itself. Some tests set the session key in between, and not every caller necessarily wants the store config loaded, so those tests should probably keep prepare working on its own.

In CartActivityTest, setUp becomes prepare, then loadStore, then the session key and clearCart. After that, the MibevelTheme, StorePreference, StoreConfig, StoreTheme, URL, CartService and ReflectionHelpers imports are unused and can go. Gson is still imported, so I should check whether something else in the file uses it. Other test files need the same cleanup, but each one has to be checked separately. ProductActivityTest and SearchActivityTest still use StorePreference and StoreConfig elsewhere, so those imports stay there. The check here is that the existing tests still pass unchanged: the store config and theme must be in place before any activity is built.